The folder operations (createFolder, updateFolder and deleteFolder on FolderEditor and SyncManagerImpl) and the many continuation classes around flow collection each accept their own continuation type, tu1 or dg8, instead of Kotlin's standard Continuation. A coroutine started with launch hands over a plain kotlin Continuation, so e8 has to wrap it in an adapter before it can call a folder operation. The wanted outcome is that these signatures accept a kotlin Continuation directly. The launch completion should then go straight through unchanged, with no adapter layer.

Today e8 implements tu1 and its constructor takes a tu1 completion. Its create method passes the completion it receives through wrap and casts the result back to tu1. wrap returns null or an existing tu1 as it is, and wraps anything else in ContinuationBridge, which implements tu1 and delegates to a kotlin Continuation. The root cause is that FolderEditor's operations are typed on tu1, so every caller holding a standard continuation needs this bridge. The same split shows up elsewhere. CollectorCoroutine implements dg8, FlowBackedNode.collectSnapshot takes a dg8, and the collect and emit continuation classes, SuspendBlockContinuation and w12 all take tu1.

I retype all of these on kotlin.coroutines.Continuation rather than adding more bridges. Bridging at each call site would leave two continuation types living side by side. Using the standard type removes the mismatch at its source. In e8 that means implementing Continuation<Object>, taking Continuation in the constructor and casting create's argument to Continuation. ContinuationBridge now implements Continuation<Object> as well. wrap keeps its null and instanceof check. Because its parameter is already a Continuation, every non-null completion passes the check and is returned as is. The bridge is therefore no longer reached, and I update wrap's comment to say so. The unchecked cast in the super call stays as it is. The superclass uu1 is handed most of these continuations too, so its constructors probably need a look to confirm they accept Continuation.

A test should check that create returns an e8 whose completion is the very instance passed in, not a wrapper. It should also check that a null completion still goes through wrap as null. Calling createFolder, updateFolder and deleteFolder on SyncManagerImpl with a plain Continuation should still return the error or result directly, since those operations do not suspend.